In the media picker grid, an item that hasn't loaded yet shows the camera icon and, when tapped, acts like the camera tile. Placeholder cells should show nothing and ignore taps, so users don't open the camera by accident.

Right now onBindViewHolder decides the cell type from whether the item is null. Positions before offset give null, but getItem(position - offset) can also return null, probably for a placeholder from a paged list. Both cases get R.drawable.tw_ic_camera, and both get a click listener that emits MediaSelectedEvent(null). Downstream, that null most likely means "camera", so a loading cell opens the camera. A recycled holder could also keep a stale Glide image or the camera icon.

I'll set an isCamera flag from position < offset and check it before testing the item for null. For a null non-camera item I'll call Glide.with(holder.image).clear(holder.image) to drop any earlier load. I'll only attach a listener when the cell is the camera or has an item. Otherwise I pass null so a recycled holder loses its old listener. A test should cover three cases: the camera position still emits a null selection, a null placeholder emits nothing, and a loaded item emits its own event.